Users who are moderators, owners or administrators of a room are not recognised as such while in a call, so they do not get moderation abilities. The room's moderator, owner and administrator lists are compared against the signed-in user's display name rather than the identifier those lists contain. Moderation rights should be granted whenever the current user appears in any of those three lists.

Right now setCanModerate walks roomProperties.moderators, then owners, then administrators, and returns true as soon as an entry equals clientSession.getUserName(). Those lists probably hold user identifiers, not display names, so a real moderator only matches by coincidence and usually falls through every loop. I plan to compare each entry against clientSession.getUserId() in all three loops. I'm keeping the loop structure, the per-entry debug logging and the early return exactly as they are, because only the value being compared is wrong. Normalising names, for example by ignoring case, would not help when the lists hold ids.

The comparison stays case-sensitive and is still called on the list entry, so a null entry in any list still throws. That is unchanged, and the existing comment says so. If getUserId() returns null, the check returns false rather than throwing, since equals(null) is false. Other callers that pass the user name where the lists expect ids may need the same fix and still need a look. A test should build RoomProperties with the user's id in only moderators, then only owners, then only administrators, and expect true each time. It should also expect false when only the display name appears in a list.